The colour token classes have no shared default text and background colour, although several screens want black text on white from the active scheme. Both the light and dark tokens should expose these two defaults, set to black and white, so readers draw from one source.

Today ColorTokens is an abstract base with isDark() and a set of abstract accessors such as tokenA(), which each concrete scheme implements. Nothing on it carries a default text or background colour. The readers named in the doc (DefaultDisplayStyle, AlarmSet, SectionContent2, StopSearchItem) probably need to be checked so they pick these values up from the tokens that ThemeLocals.colors provides.

Since the value is black text on a white background in every scheme, I put two final long fields on the base class instead of adding abstract accessors that every scheme would repeat. Both use the packed colour form, with the ARGB value shifted into the top 32 bits. That gives 0xFF00000000000000L for black and 0xFFFFFFFF00000000L for white, with full alpha. A wrong shift or a missing alpha byte would quietly produce a transparent or wrong colour. So a test should check, for both the light and the dark token instances, that the fields equal the packed values of Color.Black and Color.White.